In the exam list adapter, the view built for an empty (null) item is stored in a local named `frameLayout`, but it is a LinearLayout. The misleading name makes this branch harder to read and maintain. Give it a name that matches what it is, with no change in behaviour.

When getItem(position) returns null, getView builds a placeholder row. It takes an ImageView showing R.drawable.pic_ticket and wraps it in a centered LinearLayout. That layout gets top padding of a third of DensityUtil.getWidth() and holds the image at 60% of that width with WRAP_CONTENT height. The layout is then returned as convertView. The local holding it is called frameLayout, which suggests a FrameLayout. The else branch already notes that a recycled placeholder is not an Item_Exam, so the variable should say plainly that it is the placeholder.

I'll rename the local to placeholderLayout and leave every call and argument alone: setGravity, setPadding, addView, and the assignment to convertView. The variable is local to this branch, so nothing else in the file or project refers to it. No new test is needed. At most, I can check that a null item still yields a non-Item_Exam view containing the ticket image.